In the orientation listener of APJProtocolDialog, the "angle unknown" case is checked against a bare -1, with a comment explaining what that number means. The check should use the framework's own named value so it reads clearly without the comment. This matches the wider cleanup that replaces magic numbers with platform names.

Right now onOrientationChanged returns early when rotation equals -1, and a two-line comment explains that -1 is OrientationEventListener.ORIENTATION_UNKNOWN, for example when the device lies flat. Code that needs a comment to decode a literal is fragile. The name is already known and available on the anonymous class's parent, so I'll compare against OrientationEventListener.ORIENTATION_UNKNOWN directly. Then the comment only needs to give the meaning: the angle is unknown, as when the device lies flat. Behaviour doesn't change, because the constant is the same value. The landscape/portrait bands and the upside-down range that leaves the flag alone stay exactly as they are.

This matches the same sweep elsewhere. There, Build.VERSION_CODES names replace raw SDK numbers and HttpURLConnection.HTTP_OK replaces 200. No new test is needed. The existing behaviour to keep is that an unknown reading returns early and leaves the flag untouched.